The room flow should open the join-room screen through the join-room feature's entry point, the same way the session graph wires the node, instead of building that screen itself. The room flow test must keep constructing the node successfully after this.

Today `RoomFlowNode` handles `NavTarget.JoinRoom` by calling `createNode<JoinRoomFlowNode>` itself. It passes `JoinRoomFlowNode.Inputs` and a callback as plugins: `onRoomJoined` resubscribes to the room info flow, and `onInviteDeclined` navigates up. The session graph's assisted factory builds the node with a longer argument list that includes a `DefaultJoinRoomEntryPoint`. So I am making the entry point a constructor dependency and routing the join target through `joinRoomEntryPoint.createNode`, keeping the same inputs and callback. I am adding a secondary constructor that matches the factory's form and forwards only what the flow reads.

`RoomFlowNodeTest` uses the primary constructor with the argument order buildContext, inputs, client, deleted chats, travel mode. It now needs a `DefaultJoinRoomEntryPoint()` in the fourth slot, and it probably needs nothing beyond that no-argument instance. The test should pin that the node still builds with this argument order. Ideally it should also check that reaching the join target still produces a `JoinRoomFlowNode` with the expected room id.